Transfer history mixes up months from different years. Once several years of history are merged, rows from December of one year land under December of another, and tapping a row can open the wrong transfer. Each month group should list and open only its own year's transfers.

Right now the child click listener in TransferHistoryActivity looks up the tapped row with `childlist.get("" + timeLists.get(groupPosition).getMonth())`, so the key is the bare month number. That breaks when the grouped map holds more than one year: two groups with the same month share a key, and one year's rows can overwrite the other's. The transferId passed to TransferExplainActivity then comes from the wrong list, or the lookup can hit a missing key and throw. The real fix is in how TransferHistoryList builds the map. It should key each list by the year plus the month ("2026-12"), so the months of different years stay apart.

The activity has to build the same key, from `getYear()`, a dash and `getMonth()`. The month stays unpadded, to match how the parser stores it. TransferHistoryAdapter has several identical lookups, in getChild, getChildrenCount, and the group and child views, and they all need the same key. A test should merge two years that share a month and check that tapping a child opens the right transferId.